On the month calendar, when the minimum date moves back so that a day comes into range, that day keeps the grey disabled background after the grid refreshes. It still looks unselectable. Cells that are back in range should lose the disabled look on refresh. This matters most for recycled views, which keep the old disabled background.

In both calendar grid adapters, the branch for a day that is not disabled only sets shouldResetDiabledView to true. It never touches the cell's background. Grid cells get recycled, so a view that once got the disabled background keeps it when it is reused for a day that is now in range. The disabled branch sets that background, but nothing clears it later. The fix I want is to reset the background to transparent in that else branch, in both CaldroidTimeSheetAdapter and CaldroidCustomAdapter. I'm doing it in the adapter, not in the screen that sets the min date, because the stale state lives on the recycled view, and any way of re-enabling a day would hit the same problem. I still need to check that later customization, such as the selected-date or today styling, sets its own background after this reset, so transparent does not overwrite it.

The test sets the grid's min date one month ahead and refreshes. It asserts that cell 15 is drawn from calendar_disable_cell. Then it clears the min date, refreshes again, and asserts that the background no longer comes from that drawable.